Some of the coupon and fuel-ticket screens in the services area have no screen-level tests. The older fuel-coupon picker, the older platform red-packet picker and the history page for used and expired fuel tickets could each break without any test failing. I want tests that pin down how each one behaves today. The fuel-coupon picker should only let you select a coupon that is usable, the red-packet picker should say so when there are no red packets, and the history page should ask for the right ticket type and list what comes back.

The coupon pickers test class already covers the newer fuel-ticket picker, which shows the order's tickets or says there are none. Three older screens are not covered: ToSelectFuelCouponsActivity, NewToSelectPlatRedBagActivity_284 and ToSeeOilHistoryActivity. The fuel-coupon picker gets its order as a serialized CommonOilOrderDetailHttpResponse in the "returnDates" extra and keeps the chosen coupon in a static field, selectedCouponIndex. The red-packet picker reads a JSON string from "returnDate". The history page fetches from "myOilTickets" itself.

I'll build the picker's Intent by hand, because its extra is a parsed response object and not a string. I'll deserialize it with JsonUtils from an order that has two coupons. The first has access '0' and amount 50. The second has access '1' and amount 20. Clicking "50" should leave selectedCouponIndex at "-1", and clicking "20" should set it to "1". That proves an inaccessible coupon can't be chosen, and that the index points into the full list rather than only the accessible entries. Since the field is static, it could carry over between tests, so I assert it straight after each click. For the red-packet picker, an empty couponPlatSnAccessList should make ll_empty VISIBLE.

The history test logs in as member 7. It serves one expired ticket with a typeName of 过期加油券 and opens the page. Then it checks that the outgoing request carries type "4", which is probably the history filter code, and that the ticket's name shows on screen. The activity class names are long, so I use them fully qualified inline rather than adding imports. This sits with the other new screen tests in related files and needs no changes to production code.